On the Welda DOR facility detail screen, confirming a selection runs the conflict-ticket check against the facility's codes when it should use the item's conflict data. Two error dialogs are not shown either, because they are registered on the EventBus instead of being posted. Users should get a correct conflict check and should see those error dialogs.

In the detail fragment, the onConfirm handler dispatches actionCreator.checkConflictTicket with the selected tickets, or an empty list when none are selected, together with weldaDorItem.facilityCodes. That is the wrong input for the conflict check. The select fragment is also moving its call to item.conflicts, in place of item.ticketIds, so both screens should feed checkConflictTicket the same `conflicts` data. Two error branches build a dialog: the first pops the back stack, and the one for isWeldaDorLockOfferFailedException navigates to the ticket select fragment. Both then call EventBus.register with a DialogEvent. Register is the subscription call, so no event ever goes out, the dialog never appears, and the handler still returns true. That swallows the error silently. Switching to EventBus.post delivers the DialogEvent to whoever shows dialogs.

I keep the dialog construction and the "OlcBlurDialogFragment" tag unchanged. I still need to check that WeldaDorItem exposes `conflicts` in the type checkConflictTicket expects, since the other fragments are being renamed alongside this one. A test should confirm that each of the two error branches posts exactly one DialogEvent. It should also confirm that onConfirm dispatches checkConflictTicket with the item's `conflicts`, including the case where no tickets are selected.